There is no test showing that a participant can save a travel plan by ticking "my own car" on the travel-plan screen without picking a flight. We want the check-in tests to cover this, so a regression that demands a flight for car travellers gets caught.

The check-in job tests already open the travel-plan screen through openTransfer with Transport1Fragment, and they exercise the flight screens. Going by the nearby test names, they also check that a missing choice is refused. I find no case for someone coming by car, and that path matters because it is the one where the flight fields should stay empty. I add a test that starts as AYSE, waits for rootLL to be visible, taps myCarCB and then sendTransportTV, and confirms the alert dialog's positive button.

The test has to pin two things. First, the user-facing message "Your travel plan is saved. We will send the details by SMS." must appear. Second, the stored transport3 choice must have CAR as both departure_type and arrival_type, with departure_flight_id equal to 0, meaning no flight. I assert these three values as one joined string, so a failure shows every value at once.